The curriculum report (siCur10) misbehaves in three ways. Running a query a second time keeps day-of-week data from the earlier run, because that data is cleared only when the setup dialog asks to run again. When a school/grade has no calendar code, the fallback to another grade of the same school never fires, so no valid calendar code is found. And rows whose schedule grade is "No M.S. Grade" fail the grade parse during the course-code lookup. Each query should start clean, find a fallback calendar, and handle those rows.

Today `daysOfWeek` is cleared only inside the setup-dialog path, when `setupDLG.runAgain()` is true. The "query" action builds references and start/end dates, then calls `makeDateCodeStructure()` without clearing it. So any query that does not go through that dialog branch probably inherits stale day-of-week entries. The fix is to move the clear into the query action, just before `makeDateCodeStructure()`, and drop it from the dialog path. That way every query starts from an empty collection no matter how it was triggered. The `first = true` reset stays where it is.

In the calendar-code fallback, the code tests `getCalCode(...) == null`. Judging by the new checks, `getCalCode` probably returns the string "Error" rather than null when a lookup misses, so that branch never runs. I'll confirm that against `getCalCode` itself. Comparing with `"Error".equals(...)` follows that contract. Inside the loop, the same comparison picks the first grade in `grades` whose lookup succeeds. I also set `schoolcode = "Error"` before the loop, so if no grade matches, the value is explicitly "Error" and not left over from an earlier row. The diagnostic message still says "returns null"; it is harmless, though it could be reworded.

In the cocor lookup, `Integer.parseInt(grade)` throws on "No M.S. Grade". For that exact text I substitute the row's "Course Grade", and I parse with the existing `getInt` helper, which I still need to check handles bad input gracefully. A test should cover three things: two consecutive queries producing identical day data, a school missing the scheduled grade's calendar but having another grade's, and a row with "No M.S. Grade".